The favorite toggle in the note list writes through the provider's URI constant, and that constant no longer matches how the provider names its note endpoint. Checking or unchecking a note's favorite box should update only that single note's favorite flag. The toggle should keep working after the provider's naming cleanup.

FavoriteCheckListener reacts to the checkbox's checked state. It builds a ContentValues with favorite set to 1 or 0. It appends the note's row id to NoteProvider.CONTENT_URI and calls update with no selection, so only that one row changes. The provider's base URI is being renamed to NOTE_URI as part of a wider rename toward clearer names, and this listener is one caller that has to follow. I only swap the constant in both branches and leave the id-appending and the null selection alone.

The provider's matcher probably still needs to recognise the base URI with an id segment, and I should check that. Other callers of the old constant will need the same rename. A test should check that toggling a note on and off sets favorite to 1 and then to 0 for that note only, and leaves other rows alone.